In the screens mixin, the container-background check uses an awkward `(Object) self instanceof AbstractContainerScreen` cast, with a comment explaining that the cast is needed to compile. `self` is already a typed `Screen`, so the cast is noise. Tidy it to a plain instanceof check that reads clearly, with identical behaviour.

Right now `welrovel$containerBackground` casts `this` to `Screen` into `self`, then tests `(Object) self instanceof AbstractContainerScreen`. A comment justifies the extra cast as what lets the instanceof compile inside the mixin. That concern really applies to the mixin class itself, which is why `(Screen) (Object) this` is needed. Once `self` is declared as `Screen`, `AbstractContainerScreen` is a subtype of it, so a direct `self instanceof AbstractContainerScreen` compiles fine. The `(Object)` widening adds nothing, and the comment is misleading.

I keep `(Screen) (Object) this` as it is and drop only the second cast. I trim the comment down to the part that still holds: non-container screens, or the style turned off, fall through to the vanilla dim. The runtime check is the same, so container screens with `MenuStyle.inventories()` on still get `containerBackground` and cancel the vanilla dim. A quick check that an inventory screen still draws the styled background and a plain screen still dims is enough.